The screen size code in the wallpaper stores its values under names that describe something else. The screen height is kept as "scroll bias", the width as "zoom", and the larger and smaller dimensions as "tilt max" and "tilt min". The size update method also calls its parameters cell height and width. Anyone reading the bat, band, sprite or parallax code has to decode these names or depend on a comment. The names should say what they hold: height, width, long side, short side. Behaviour must stay exactly the same.

Today ScreenHelper.updateSize takes cellHeight and cellWidth. If either is zero or less, it falls back to the display size, and to 480 by 800 if that lookup throws. It then takes the larger and smaller of the two as scale and scale2, sets mode to 1 when height exceeds width and 2 otherwise, and writes everything into WallpaperState. Height goes to setScrollBias, width to setZoom, and the two extremes to setTiltMax and setTiltMin. A comment has to explain that mapping, which shows the names are wrong. Every reader of these values, such as the scene reset code, the sprite loading in the engine and renderer, and the Mover and ParallaxThread code, has to remember the translation.

I'm renaming rather than adding new fields with the right names next to the old ones. The values are stored in one place and read in a handful of places, so keeping both sets of names would just leave two ways to say the same thing. In this method the parameters become height and width, and the locals become longSide and shortSide. WallpaperState gets setHeight, setWidth, setLongSide and setShortSide, with matching fields and getters. The explanatory comment then has no reason to stay. The fallback, the tie rule (a square screen counts as mode 2) and the call order stay the same.

Every caller has to move to the new accessors at the same time: the bat and band resets, EffectLoader, the engine and Renderer sprite loads, Mover, ParallaxThread.calibrate and initRange, and a few comments that mention the tilt range. The existing test should only need the new names. It should still check that a 1080 by 1920 update gives mode 2 and a square one also gives mode 2. It should check that an update with zeros falls back to the display metrics for width and height. It should also check that calibrate does nothing while the long and short sides are both zero.